Several launcher behaviours are broken. If I start dragging the dock while it is still snapping to an item, it ignores my finger until the snap ends. The dock's app list shows blank cells with no icon or name, unlike the grid drawer. With wallpaper scrolling turned off, the push transition draws the two screens in the wrong places instead of side by side. The page-turn transition shows the wrong screen in the turned flap for one direction. I want all four fixed and covered by tests so they stay fixed.

In `ActionButtonLayout`, the `ACTION_MOVE` branch scrolls only when `mTouchState == TOUCH_STATE_SCROLLING`. A drag begun while `snapToItem` is still animating probably leaves the layout in some other non-rest state, so the moves are dropped and the dock does not follow the finger. The movement handling should run whenever the touch state is not `TOUCH_STATE_REST`. I prefer this over forcing the state to scrolling on `ACTION_DOWN`, because it keeps whatever the down handler already decides and only stops moves from being discarded. I should still check that no other non-rest state needs moves ignored.

`DockApplicationsAdapter.getView` inflates `application_boxed` or reuses `convertView`, and it makes the cell focusable. It never binds the item, which is why the cells are empty. For an `ApplicationInfo` I set its title as the text and its icon as the top compound drawable, using intrinsic bounds, as the grid drawer does. Other `ItemInfo` kinds keep today's behaviour. This casts the inflated view to `TextView`, so `application_boxed` needs to be a `TextView` at its root. Binding on every call also takes care of recycled views.

In `AbstractEffect`, both the current-screen and next-screen paths translate the canvas by `screen * wallpaperOffsetX` before `drawCellLayoutChild`. That is the right offset when the wallpaper scrolls. When `scroll` is false, this offset puts the cell layouts in the wrong spot. In that case I use a fixed horizontal offset of 160 and keep the wallpaper-based offset when scrolling is on. The source rect for the wallpaper bitmap stays as it is. Only the translation before drawing the screen changes.

`BookEffect` has a direction bug. In one branch the clipped flap sets its wallpaper rect, translates and draws using `nextScreen`, while `drawRight` reflects `oneScreen`. The existing comment already notes this mismatch. I switch the rect, both translations and the `drawCellLayoutChild` call in that branch to `oneScreen`, so both directions draw the current screen flat and in the flap, and the next screen in the corner.

For tests, the dock test calls `snapToItem(5)`, sends a down event right away, then two moves of 50 pixels each. It asserts that `getScrollX` has grown by exactly 100 from its value after the down event. It then builds the adapter with the phone app taken from a dock button and checks that the cell shows "My Phone" and holds that same icon object as its top drawable.

The effect test needs `GraphicsMode.NATIVE` so real pixels can be read. It turns off the `wallpaperScrolling` preference, colours screen 0 red and screen 1 blue, renders a push frame halfway through, and samples one pixel in each half. For the book effect, pixel colours in a curled flap would be fragile. Instead I give each screen a background drawable that counts its `draw` calls and render a frame in each direction. The expected counts are two draws for screen 0 and one for screen 1 per frame, so {2, 1} after the first frame and {4, 2} after the second. That checks the flap shows the current screen in both directions.